In the object tree dialog, searching for the Nth occurrence of an object by text or class name picks the wrong node. Nodes without a description are never matched on their text or class name. A node that matches on several attributes is also counted more than once, so the requested occurrence shifts. Every node should be matched on description, text or class name, and should count exactly once, so the selected index points at the node the user means.

Right now the text and class name checks sit inside the branch that only runs for nodes whose string has a description=' marker. Nodes without that marker can never match on text or class name. Inside that branch, each later check runs when `!bFound || (bFound && selectedIndex != index)`. So a node that already matched its description but was not yet the requested occurrence is tested again on text, and then on class name. Each extra hit raises `selectedIndex`, which makes the counter drift away from the real number of matching nodes.

I will close the description branch before the text check, so text and class name are tested for every node. I will also reduce both guards to `!bFound`, so the first attribute that matches ends counting for that node. Moving the text check out of that scope means `iEnd` is no longer visible there, so I declare it locally in the text branch. The class name branch uses `iIndex1` and probably other helpers, and I still need to check those are declared outside the old scope. This only works if `bFound` is reset for each node, which I also need to confirm. The note that index 0 is only reached through the exact object ID check stays as it is. Tests should cover three cases: a node with text but no description is found, a node matching both description and text counts once, and the Nth class name match selects the right node.